When scrolling the feed quickly, recycled rows sometimes show the wrong picture. A repost's original-author photo, or a link preview thumbnail for a regular or reposted link, appears on a different post from the one it belongs to. This happens because an image that was still downloading for the row's previous post finishes after the row has been reused. Each row should only ever show images for the post it currently displays, and late results meant for an earlier post should be dropped. Mismatched avatars and previews look broken and confuse users about who shared what.

Right now the repost-author photo and the two link-preview images are all loaded with `imageLoader.get(...)` and an `ImageLoader.getImageListener` bound to a specific `ImageView` on the `FeedViewHolder`. The returned `ImageLoader.ImageContainer` is thrown away. The holder gets reused by the RecyclerView, but the listener still points at the same `ImageView`. So a response for the old post can arrive after the holder has been rebound and overwrite whatever the new binding set. That includes the default drawable, a freshly cached image for the new post, or a view that is about to be hidden.

The fix I want is to keep the container that `get` returns on the holder and cancel it at the start of the next binding. I'll add three `ImageLoader.ImageContainer` fields to `FeedViewHolder`: one for the repost author photo, one for the link image, and one for the re-link image. In the bind path, before deciding whether to show `rePostAuthorPhoto`, I cancel any stored request and null the field, then store the new container if a load starts. In `loadLinkPreview`, right after hiding both containers, I cancel whichever pending request matches the `reLink` flag, so a regular link bind doesn't touch the re-link request and the other way round. The image `get` calls inside the preview callback then assign their containers to the matching field.

I prefer cancelling over other options the code suggests, like tagging the `ImageView` with the expected URL and checking it in a custom listener. `ImageContainer.cancelRequest()` is the tool the loader already gives me. It also stops the stale listener from firing at all, rather than relying on every listener to re-check state. It keeps the existing `getImageListener` calls intact, so the placeholder and error drawables behave as before.

Edge cases: a container whose load has already completed, or was served from cache, will probably have a harmless `cancelRequest`, but that is worth confirming in the Volley version in use. In `loadLinkPreview` I don't null the field after cancelling. A second cancel on the same container should be a no-op, and the field is overwritten when a new image load starts. The image request inside the preview is only created after the preview metadata comes back. So the field is set asynchronously, and a rebind before that point simply finds the old container or null.

A test should bind a holder to a post whose repost photo or link image is slow, rebind it to a second post before the response arrives, and then check that the first post's bitmap never lands in `rePostAuthorPhoto`, `linkImage` or `reLinkImage`. It should also check that a normal single bind still ends up showing its image.